OrderDetailFragment calls RecyclerView and adapter methods through short names like `h(...)` and `i(...)`. Nobody can tell what these calls do, and they probably do not match the library API the rest of the project targets. The calls should use the real method names, so that adding the divider decoration and checking item view types read clearly.

In `OrderDetailFragment`, the divider is attached with `binding.oilGunRecycler.h(OrderDividerDecoration(...))`. Inside `getBorderLines`, the view type of an item is read with `adapter.i(position)` and compared with 101. This happens once for `itemPosition` and again inside the `while (true)` scan that counts the run of 101 items. From the arguments, `h` is `addItemDecoration` and `i` is `getItemViewType` on the `BaseQuickAdapter`. The same one-letter names are being replaced by real API names across other files too (`G0` → `setOnItemClickListener`, `l()` → `notifyDataSetChanged`, `U()` → `data`). So I will use `addItemDecoration` and `getItemViewType` here as well and keep the project consistent. I won't add local wrappers or extension aliases, because that would keep the unclear names alive.

Behaviour should not change. The comparisons against 101, `spanCount = 2`, and the loop exit when `index >= itemPosition` all stay the same. The scan still depends on a non-101 type existing at or after `itemPosition`, and I am not touching that. A quick test should check that the divider still draws and that the last-row border lines are unchanged for runs of 4 and 5 items of type 101. Any overrides of `getItemViewType` in adapters used here should still match after the rename; those probably still need a look.